The app-update flow is not covered by tests past the point where the user is offered a newer version. Nothing checks what happens once they tap the update button, whether the version is optional or forced. The tests should take that path end to end. The package downloads while the progress dialog fills to 100%. The system installer is handed the downloaded file with the APK MIME type, and its bytes match what the server serves. A "下载成功" dialog then offers 安装. This is the path real users depend on to get updates.

The shared test base starts a local SkiServer and points UrlAPi.BASE_URL at it, but it does nothing about external storage. Under Robolectric the external storage state is probably not "mounted" by default, so the download most likely has no place to write the package. The install intent carries a FileProvider content URI. FileProvider keeps its resolved path roots in a static sCache map. Each test builds a fresh simulated device with new folders, so after the first test the cached roots point at directories that no longer exist, and URIs would resolve wrongly.

In startServer I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, as on a phone. I also clear FileProvider's sCache through reflection, which is the only way to reach that private static field. Setting mounted storage once per test is simpler than leaving every test to do it. Wiping the cache keeps tests from depending on their order. Reflection is brittle against support-library upgrades, so the comment says why it is there.

To check that the installer receives the right file, I add a helper, read(Uri). It opens the URI through the application's ContentResolver, the same way another app would, and reads every byte with Okio. StartTest can then compare that against ContentApi.apk for the file it expects. The test also needs to grant the storage permissions. The forced and optional cases use different button labels, "更新" and "下载更新", so they call a shared check with different arguments. That check should pin down the progress text, that the progress dialog is dismissed, the intent type, the file contents, and the success dialog. The app-side download and install code may need changes too, and I still need to look at it.